The ScanFragment and InfoFragment code in the idcard UI layer refers to its shared view models and factories by opaque names like nnco1a, nnco1f, nnco1h and their factories, and calls methods that are all named nnco1a. Nobody reading the scan flow can tell which call cancels, which stores the recognition result and which navigates to the info or error screen. The class comments repeat the same meaningless names. The view model classes, factories and methods should get descriptive names, and every caller and comment should use them. Behavior must stay exactly the same.

Right now ScanFragment holds three activity-scoped view models plus its own ScanViewModel. The main one is typed nnco1h and built with nnco1i. The card one is nnco1a, built with nnco1b. Those two are written out fully qualified because nnco1a is not imported. The navigation one is nnco1f, built with nnco1g. The close button calls nnco1h.nnco1a(). On an accepted scan, after vibrating, the fragment calls nnco1a(recognitionData) on the card view model and then nnco1f.nnco1a(). When the camera fails to start with an IOException, it wraps the error in an OcrException with code 2 and "Service is unavailable." and calls nnco1f.nnco1a(exception). So one method name covers cancel, storing the result, navigating to info and navigating to error, and only the receiver and the argument list tell them apart.

The problem is readability, not behavior. I want each class named for its role: IdCardResultViewModel with IdCardResultViewModelFactory for the activity's result and cancel channel, IdCardRecognitionViewModel with IdCardRecognitionViewModelFactory for the shared recognition data, and NavigationViewModel with NavigationViewModelFactory. For methods, onCancel, setResult, navigateToInfo and navigateToError describe what each call site is doing. The two overloads on the navigation view model become distinct names, so a caller can no longer pick the wrong one just by passing or dropping an argument.

I could leave the classes alone and only add comments at the call sites. Comments drift, though, and every fragment would still pay the cost. I could add typedef-like wrappers, but Java has none, and subclassing view models just for naming would confuse ViewModelProvider keys. A straight rename of the classes in the ui package keeps one type per role. It also lets me drop the fully qualified references in favour of normal imports.

There is one edge case around view model identity. ViewModelProvider keys instances by class, and ScanFragment and InfoFragment must share the same activity-scoped IdCardRecognitionViewModel, because InfoFragment reads what ScanFragment writes. Both fragments therefore have to switch together, and the .get calls must use the renamed classes in both. InfoFragment's getters change in the same way. Its class comment also names nnco1a and should say IdCardRecognitionViewModel instead. The ScanFragment class comment mentions nnco1a and nnco1a() and should name the view model and navigateToInfo(). The getter names getMainViewModel, getCardViewModel and getNavigationViewModel stay as they are, so external callers of those public methods only see the return types change.

Other places also need attention. Whatever else in the project references the old names still needs a look: the activity that observes the navigation and result view models, any other fragments, tests, and keep rules if the build shrinks code. Each of them must move to the new names, or the build breaks. The ui package classes themselves get renamed, and their method declarations must match onCancel, setResult, navigateToInfo and navigateToError exactly.

Tests should pin down that the wiring is unchanged. A scan acceptance should store the data on the activity-scoped IdCardRecognitionViewModel before navigateToInfo fires. InfoFragment should get the same instance as ScanFragment within one activity. The close button should reach onCancel. A camera IOException should produce navigateToError with an OcrException whose code is 2 and whose message is "Service is unavailable.".